In the secure message detail screen, the title shows the subject text while the field names say "sender". The details lookup is keyed by a field called "subject" that really holds the message id. Message fields should mean what their names say, so the screen reads the real subject and looks up details by the real id.

Today SecureMessage fills its fields one place off from the JSON keys: subject holds "Id", sender holds "Subject", and text holds "Sender". So in this fragment onResume sets the title from getSecureMessage().sender, which is really the subject text. The details request is built from getSecureMessage().subject, which is really the message id. It works, but only by accident of naming, and comments elsewhere have to explain the shift. I am renaming the model so id, subject and sender match their keys and text goes away. That changes the code that uses them: the list adapter, the AppUtils export of message ids, and ReplyToMessageId in the create fragment.

Here the title should read subject, and SecureMessageDetailsRequest should get id. The cancel-then-start handling of manager.detailsCall stays as it is. Id defaults to null when missing, so a message without an id would send a null request key, the same behaviour as before under the old name. A test should check that a parsed message still shows the subject as the title and passes the "Id" value to the details request.